The no-permission popup, the one that tells users they cannot invite friends and offers a button to call the service line, still builds its gradient shapes through an older shape package. Sibling screens are moving to the shared common shape widgets. This dialog should use the same shared ShapeBuilder and TagDrawable as the rest of the app, and it should hook into the popup lifecycle under its proper creation callback. Its look must stay as it is: a vertical gradient on the body and a horizontal, rounded gradient on the button. Without this it will not build alongside the migrated screens.

NoPowerDialog extends CenterPopupView. It does its setup in an override named `o()`, which picks the title from `haveEquity` and the times value. It then paints two shapes: the dialog body gets a gradient at angle 270 between two colour resources, and the confirm button gets a gradient at angle 180 with radius 24. Both shapes come from `app.health.base.widget.shape`, whose `TagDrawable.ShapeConfigBuilder` takes `(context, -1, null)` and whose ShapeBuilder exposes the drawable as `background`. The other files being migrated all move to `com.garvefen.common.widget.shape`. In that package the builder field is `gradient`, and GuideDialog's lifecycle hook is `onCreate()` rather than `o()`. If this dialog is not moved too, it probably fails to compile, or it overrides nothing once the base callback name changes.

My plan is to switch the two imports and rename the override to `onCreate()`. I will also assign `build()` results to `gradient` instead of `background`. For the config builder I will use the single-argument `ShapeConfigBuilder(context)` constructor. I could pass `-1, null` as before, since UiHelper.newColoredBuilder still takes a `-1, null` pair in the sibling files. But the dialog sets its start and end colours explicitly right after, so the short constructor is enough. I am assuming it defaults the same way, and I should check that in the common class. The context null-checks, the colour resource ids, the angles and the radius of 24 all stay as they are.

Other things still need a look. I need to confirm that `setRadius(int)` exists on the common ShapeBuilder; the adapter uses a four-argument form. I also need to confirm that `applyTo` keeps its signature. A test, or a manual check, should confirm three things. First, `onCreate` actually runs when the popup shows, so the title logic still fires. Second, the body shows a vertical gradient. Third, the button shows a horizontal gradient with rounded corners.